On the blocked users screen, if I scroll to the bottom of the list while offline, the next page never loads. Reconnecting and scrolling again does nothing, and the remaining blocked users stay unreachable until the screen is reopened. Paging should recover once the connection is back: with the device online again, continuing to scroll should fetch the rest of the list.

The blocked users list in BlockedUsersActivity loads 20 entries first and fetches more when scrolled near the end, which the existing test covers by calling scrollToPosition(19) and seeing 21 items. The probable cause is the offline path. When the end is reached without a connection, the paging logic likely either bails out while leaving its "loading" or "end reached" state set, or it marks the request as done. After that, later scroll events never trigger a fetch again. I need to find where the scroll listener and the loading flag live and make sure a fetch that fails or is skipped for no network resets that state. A later scroll should then be able to retry instead of being ignored forever. I should not just retry the fetch in a loop while offline, because then the recovery depends on timing rather than on user action.

The test should reproduce the real sequence. Block 21 users and open the screen, then confirm 20 rows. Go offline with AppDriver.goOffline(), scroll to the end, and let it settle. Then restore the earlier active NetworkInfo through the Robolectric connectivity shadow. Scrolling up a little and back down should trigger the next page. After settling, the test expects 21 items. This checks that the offline attempt leaves nothing behind that blocks the retry.